Dragging a playlist row to reorder it does nothing today: the row never follows the finger. It should move while dragged. Once dropped, the new order should be saved and the player told of the move, so the playlist order the user sets actually sticks.

Today ViewRecycleReset, a subclass of d2.r_2, keeps a pendingPosition starting at -1, an adapterListener for moves, and a positionListener. It does not override onMove, so nothing forwards the drag to the adapter and the rows stay put. I'll override onMove(RecyclerView, e0_2, e0_2) to call adapterListener.onMove with the dragged holder's position and the target's position, both from c(), and return true so the swap is accepted. A drag can fire onMove many times. Only the first call, while pendingPosition is still -1, records where the row started, so resetViewState can later compare it with where the row ends. Each later step reports only the current swap. I still need to check that resetViewState sets pendingPosition back to -1 after a drop, or the next drag would keep the old start.

The drop handling elsewhere saves the order through saveOrder and posts a PlaylistChangeEvent, with from taken from the row's place in the stored list, so the start position mostly matters for deciding whether the row moved at all. A test should drag a row across several places. The adapter should get one onMove per step, the recorded start should be the first position, and a drop back at the start should count as no move.